PlayerMediaKt's null checks call `g.y.d.l.c` and `g.y.d.l.b`. Those names are unclear, and the other utility and adapter code written alongside uses the standard Kotlin runtime's Intrinsics helpers instead. I want the parameter and expression checks in `contentType` and `toCastMediaData` to use those standard helpers, so the file reads like its neighbours and no longer depends on that odd helper class. Behaviour must stay the same: same messages, same null returns, same parsing.

Both extension functions first check their receiver with `l.c(receiver, name)`. `contentType` also checks the header value it read with `l.b(value, message)`. Judging by the argument shapes and messages, `c` is probably a parameter-not-null check and `b` an expression-value-not-null check. The classes being added next to this file use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for exactly these roles. So I'll swap each call one-for-one, keep the message strings unchanged (including the one with the ellipsis character), replace the `g.y.d.l` import with `kotlin.jvm.internal.Intrinsics`, and leave the `g.j_2` import alone. I'll confirm that `l` has no other uses here before dropping its import.

The logic stays as it is. `contentType` still returns null when the headers are missing, when `content_type` is absent, or when `valueOf` throws IllegalArgumentException. The expression check only runs after the null guard, so it shouldn't fire. `toCastMediaData` keeps its `channel_key` lookup. The one real risk is that `l.c` and `l.b` aren't the checks I think they are, so I'll look at their bodies before relying on the mapping. Tests should cover three things: a null receiver still throws on both functions, `contentType` returns null for missing headers, a missing key, or an unknown name, and it parses a valid constant name correctly.